The tracking event contract exposes its data through Java-style getter functions (getName, getParameters, getType, isLegacy, getArguments). Kotlin implementations therefore declare awkward overriding methods instead of plain properties. TrackingEvent should expose name, parameters, type, isLegacy and arguments as read-only properties. It should also give legacy events a default second payload built from their own parameters. TrackerClick must keep compiling and reporting the same arguments against this contract. It must also follow the renamed analytics key type, the click category that now lives on ClickEvent, and TrackerView's renamed page spec.

TrackerClick is a data class. Its constructor holds a private `name`, a private `type: ClickCategory`, a mutable `clickType`, the `view`, an `eventPlacement` defaulting to "body", and further fields. It overrides `eventName` and `eventLabel` as vars with private setters, and it implements the legacy flag as `override fun isLegacy()`. Its `arguments` builder switches on `view.viewType` over `TrackerView.ViewType` subclasses. Each branch adds `Key.Page`, and every branch but PageDisplay also adds a kind-specific name key; toasts take the name from the click itself and also add `Key.Value`.

The interface is moving to properties: `val name`, `val parameters`, `val type: String`, `val isLegacy` and `val arguments`. It also gains a defaulted `legacyArguments` that returns `parameters`. That breaks TrackerClick in several places at once. A private constructor `name` cannot satisfy an abstract `val name`, so it becomes `override val name`. The interface's `type: String` collides with the constructor property `type: ClickCategory`, so I rename that property to `category`. A rename is cleaner than keeping the click category under a name that now means something else. `isLegacy` becomes `override val isLegacy: Boolean get() = legacy`, which stays a straight pass-through of the constructor flag. The interface no longer declares `eventName` or `eventLabel`, so their `override` modifiers go. Their values and private setters stay as they are.

TrackerClick has to supply `type` now. I define it as "app_click_$name", using the same prefixed-name pattern that TrackerEvent's type seems to follow. I make it a stored `val` initialised in the body instead of a computed getter. `name` is a val, so the value cannot drift. `type` sits outside the primary constructor, so it stays out of the data class's equals, hashCode and copy. A `copy` with a new name still recomputes it, because the body initialiser runs again.

The surrounding renames also need to be followed here. `AnalyticsParam.Key` is now `AnalyticsKey`, and I import it under the alias `Key`, so none of the `StringParam(Key.…)` calls have to change. `ClickCategory` is nested in ClickEvent now, so I import `app.tracking2.ClickEvent.ClickCategory`. On TrackerView the spec property is `pageType` and its sealed type is `ButtonSpec`. The `when` updates to match, keeping the same branch set: PageDisplay, PagerDisplay, BlockDisplay, PopinDisplay, ToastDisplay and HelpDisplay. The explicit casts could be replaced by binding the subject to a local, as TrackerView's own `arguments` does. I keep the casts so this stays a mechanical rename and the emitted keys and their order do not change.

Renaming the `type` constructor parameter to `category` breaks any caller that passes `type =` by name. Those call sites still need a look. So do other code that calls `getType()`, `getName()` or `isLegacy()` on a TrackerClick, or reads its ClickCategory expecting `type`. Java callers probably keep working, since the property getters still compile to `getName()`, `getType()` and `isLegacy()`.

A test should pin down several behaviours. `type` equals "app_click_" plus the name, and it follows `copy(name = …)`. `isLegacy` mirrors the constructor flag. Two clicks that differ only in category are still unequal. For each ButtonSpec kind, `arguments` still carries the same keys in the same order: the view or click name (none for PageDisplay), Page taken from the spec's page (or from `view.type` for PageDisplay), and Value for toasts. `legacyArguments` should equal `parameters` unless something overrides it.